On the story audition screen, touching the seek bar just to the left of its start can leave the bar at a negative position, around -1. That is not a valid playback position and can confuse any seek done from it. A touch or drag just past the start should clamp to a valid position, zero or more, and a regression test on the audition screen should guard this.

The seek bar in StoryAuditionActivity is a MySeekBar with id pbSeek. It probably turns the touch x into a position by scaling against the usable track, which is the bar width minus the thumb's intrinsic width, and then rounding against getMax(). For a finger slightly left of the bar that sum comes out negative. Where it lands right next to zero, near -1, a bound check that only catches larger overshoots, or a rounding step applied after clamping, can let -1 through. I still need to check how MySeekBar clamps before I decide whether its code needs a fix or whether this case is already handled and only needs guarding. Either way I want a test that drives the real widget on the real screen, not the arithmetic alone.

The test starts the audition activity through StoryAuditionActivity.start with a temp audio file. ShadowMediaPlayer is told that file lasts 600000 ms, so the bar has a real max. The test draws the bar once on a bitmap-backed Canvas so the thumb and bounds are laid out. It works out the thumb range from the seek_thumb drawable in the same way the widget does, then sends an ACTION_DOWN at -1.5 times one step's width. That x sits near -1 after rounding, not far off the bar. The assertion is that getProgress() stays at or above zero, with the actual value in the failure message so a regression shows what leaked.